The account info panel in the floating menu reads the player's state from a second config holder whose field names say nothing about their contents. The real-name flag lives in a field called "initialized", the account id in "orderId", and the bound phone in "roleId". That makes the panel's logic for the real-name entry, the ID line and the bound/unbound phone layout hard to read and easy to break. I want the panel, and the code that fills these values, to use clearly named per-user fields in the main app config, with no change in what the player sees.

Today the info fragment takes everything from AppConfig2. When realNameAuthLl is tapped, it opens RealNameFragment only while AppConfig2.isInitialized is false, and otherwise shows a tip. idNumberTv is formatted with AppConfig2.orderId. The bound or unbound phone layout depends on whether AppConfig2.roleId is empty, and the masked phone comes from roleId too. At login the view model fills isInitialized from the real-name flag, orderId and userId from the uid, and roleId from the phone. Binding a phone writes roleId, and real-name success sets isInitialized to true. Nothing in the code is wrong, but the names hide what the values mean. The only way to see that orderId and userId always hold the same uid is to read the login handler.

I am moving these values into AppConfig, next to sCurrentUid and the other session fields, with names that say what they hold: a user id, a user phone and a real-name flag. In this fragment the ID line reads the user id, the phone checks and mask read the user phone, and the real-name gate reads the flag. The writers change together with the readers: the login handler, phone binding, the real-name view model, and the logout reset in AppDriver that clears the flag. Otherwise one side writes a field the other never reads. The customer-service fields used by the base and service fragments get the same treatment. Any other use of AppConfig2 still needs checking before the old fields can go. The comment in UpdatePwdFragment still mentions roleId, so it is worth fixing too.

Tests should check three things. An empty phone shows the unbind layout and a non-empty one shows the masked number. The real-name panel opens only before authentication, and after logout resets the flag. The ID line shows the uid from login.